The contact form's validation code in ReachUsFragment labels each check with an emoji comment: the name, email, Indian phone number, badge details and optional website checks each have one. The same habit appears in the order and wallet fragments. These emojis make the source harder to grep, diff and read, and they can render badly in some editors and terminals. The comments should be plain text, and the behaviour and messages shown to users should stay exactly as they are.

In the submit path of ReachUsFragment, each validation block has a heading comment that starts with an emoji: a magnifier for the name, an envelope for the email, a phone for the Indian number check, a target for badge details, and a globe for the website. The rest of each comment already says what the block does, such as "Indian Phone Validation (10 digits, starts 6–9)" or "Website validation (optional but must be URL if entered)". So the emoji adds nothing, and it makes text search awkward. I will remove only the leading emoji and keep the words. I will not rewrite the comments, because the longer notes inside each block already describe the exact rules: at least 10 ASCII letters or spaces for the name, 10 digits starting 6 to 9 for the phone, and a trimmed length of at least 20 for badge details. The en dash in "6–9" is ordinary punctuation, so it stays.

This cleanup spans the project. PostOrderFragment, OpenOrderFragment and WalletTabFragment get the same treatment: numbered keycap emojis and check marks go, and heading comments that only restate the next method name are deleted. Nothing executable changes. The regexes, the Patterns matchers, the setError strings and the early returns all stay the same. A test therefore has nothing new to pin down beyond the existing validation cases, such as "9876543210" passing the phone check. The build should compile exactly as it does now.